On the cancelled-appointment reminder screen, when a refresh comes back with an empty first page, the empty layout appears but rows loaded earlier can stay in the list. An empty first page should clear the old rows so that only the empty state shows.

When `PageState.Empty` arrives, the activity hides the dialog. If `obj.isFirst` is set, it calls `mAdapter.setStateViewLayout` with `R.layout.layout_empty` and hides the trailing loader. Nothing empties the adapter's data, though. A reload or pull-to-refresh that returns no rows probably leaves the previous list in the adapter. The user then sees stale items next to, or instead of, the empty layout, depending on how the adapter decides to show the state view.

The fix is to submit an empty list before setting the state view, and only in the first-page branch. An empty later page has to keep the rows already shown and just mark the list as fully loaded, so that path stays as it is. I'm not changing how the view model reports state, because the activity already knows `isFirst`. I'll also update the comment so it describes the clearing. A test should load a page, refresh to an empty first page, and assert that the adapter has no items and the empty layout is shown. It should also check that an empty later page keeps the existing rows.